The database master class offers a one-call way to drop every table: favorites, notices, key-value data, content and the rest. That makes it easy for a schema upgrade or other code path to silently wipe user data. No such blanket wipe should remain available.

Right now DaoMaster exposes a static dropAllTables(db, ifExists) that calls dropTable on each DAO: MetaGiftDao, MetaWorthBuyDao, WeekMetaDao, FavoriteDao, KVDao, NoticeDao, MetaDao, FavoriteNewDao, ContentDao and ContentDataDao. Next to it sits createAllTables, which still has a job. A helper that discards everything, including favorites and stored KV values, is a standing invitation to reset the database on version bumps. So I am removing the method entirely rather than leaving it unused or adding a guard flag. With the method gone, any remaining caller fails to compile instead of wiping data.

Anything that calls dropAllTables will break. That probably includes an onUpgrade in an OpenHelper subclass, which would need its own upgrade logic that keeps user tables. Those other files still need a look. createAllTables and the OpenHelper base stay as they are. A test should open a database at an older version, upgrade it, and check that existing favorite and KV rows survive.